The whitelist check re-parses the subscribe tag into a Uri for every whitelist entry. It also keeps scanning after a match has already been found. For APIs with long whitelists this is wasted work on every call. The check should parse the tag once and stop as soon as it passes.

Right now the loop over `whiteList` calls `matchWhite(subscribeTag, white)`, and `matchWhite` does `Uri.parse(tag)` inside its try block every time. So the same string gets parsed once per whitelist entry. The loop also keeps going after `passWhiteList` is set to true, even though one match is enough to pass. Both costs grow with the size of the whitelist and add nothing.

I'll parse `subscribeTag` once into a `Uri` before the loop. I'll change `matchWhite` to take that `Uri` instead of the string, and add a `break` once a match is found. The empty-`white` guard and the query-parameter comparison stay as they are. One edge: the parse now happens outside the try block in `matchWhite`. That is probably fine, since `Uri.parse` generally doesn't throw, but a null `subscribeTag` is worth checking. A test should show that a tag passes when any entry matches, and fails when none do.